In the video preview screen, tapping the button that pauses the video brings up a test popup instead of the operation controls. After resuming, the UI stays stuck in the paused state. Delayed UI callbacks can also still run after the screen is closed. The preview should show the real controls, return to the playing state on resume, and leave no pending callbacks behind.

The click listener calls pauseVideo() and then showTestPop(). That looks like leftover debug wiring. The real operation overlay, showOperate(), is what belongs there. resumeVideo() only calls videoMain.start() when the video is not already playing. Its comment says the STATUS_PLAYING UI comes from the info listener set in startVideo. But the rendering-start info is reported only once, so after a pause and resume nothing moves the UI back to STATUS_PLAYING. I will call changeStatus(STATUS_PLAYING) directly in resumeVideo(), outside the isPlaying check, so the status is right either way. I will also rewrite the comment to match.

onDestroy pauses the player, but timeRunnable and hideRunnable stay posted on the shared KidsApplication handler. They can then fire against a destroyed activity. I will remove both callbacks there. A test should check three things: the button opens the operate UI and not the test popup, pausing then resuming shows the playing state, and after destroy neither runnable runs.